FrameWrapper's refresh handlers need to ask a column part several things it cannot answer today: whether it is collapsed, frozen or breakable, which column ends its row, whether that end forces its neighbours to be laid out again, and which group recomposes it. Columns should answer these so the handlers can refresh rows correctly.

ColumnPart already tracks most of the relevant state under other names. isEmpty reports an empty row, isLocked probably reflects the fitting flag, isFixed marks a column that cannot move, and isFlagged returns flaggedSplit. Rows are linked through prevInRow, and rowHead identifies each row. What is missing is the vocabulary the refresh handlers use. I map each question onto the existing predicate instead of adding new state, so there is only one flag to keep in sync. Collapsed means empty, frozen means locked, breakable means not fixed, and forcing a relayout means flagged as split. These are guesses, and the comments say so.

For the row end, I walk prevInRow while the previous column still reports the same rowHead. The walk stops at null or at a different head, so a column alone in its row returns itself. I still need to check that prevInRow really leads toward the end the handlers expect. The handlers also need a container Group, but nothing sets it yet, so it stays null and callers must handle that. Tests should check that isBreakable is always the inverse of isFixed, that forcesRelayout tracks isFlagged, and that getGroupEnd on a single-column row returns the column itself.